The test methods in MeFragmentTest carry bare "// job N" comments above them. These numbers point to some outside work list and say nothing to anyone reading the tests. They should go, so that the test names alone describe what each test checks.

Four tests in this class carry a leftover tracking comment: logoutAfterConfirmReturnsToLogin, summaryShowsDoctorAndFigures, switchClosesAfterConfirmAndOpensAtOnce and customServiceCallsAfterConfirm, marked "job 6", "job 23", "job 24" and "job 25". The numbers are in order, but the gap from 6 to 23 is not explained, and they point nowhere in the project as far as I can tell. They add noise and could mislead a reader into looking for a job list. The method names already say what each test does, so I am not swapping the comments for new prose. I am deleting them.

Other test files probably carry the same kind of marker, so I will search for "// job" across the test sources and remove those too. Nothing about behaviour changes. The assertions, the setup with settle(50), and the @Test annotations all stay untouched. The only check needed is that the suite still compiles and the same tests pass.